The members injector for MainFeedActivity names its nineteen provider fields and parameters after things they have nothing to do with. bus holds an Analytics provider, imageCache a StorIOSQLite, utils a CurrentUserManager, tracker an AnalyticsTracker, and so on down the list. The class comment even tells readers to ignore the names and match providers by type. That makes wiring mistakes easy and reviews slow. The names should follow the provided type, so that each field, constructor parameter and create parameter says what it supplies. The wording-around comment can then go, and injection behaviour has to stay exactly the same.

Right now MainFeedActivityMembersInjector keeps nineteen Provider fields, and their names do not match their types. bus is Provider<Analytics>, service is Provider<FrontbackService>, session is Provider<AuthRepository2>, utils is Provider<CurrentUserManager>, imageCache is Provider<StorIOSQLite>, crashReporter is Provider<AppShortcutManager>, and featureFlags is Provider<WalkthroughHelper>. The constructor and the static create take parameters with the same misleading names, and injectMembers reads them under those names. The class javadoc admits the problem and tells readers to match by type. Inline comments then have to say things like "utils is read three times", which forces a reader to translate utils into CurrentUserManager in their head.

The cause is only the naming. The types, the parameter order and the assignments in injectMembers already line up. For example, instance.sessionManager, instance.session and the base injectPreferences call all receive the CurrentUserManager provider. So I rename each field and parameter to the type name in lower camel case with a Provider suffix: analyticsProvider, frontbackServiceProvider, authRepository2Provider, storIOSQLiteProvider, analyticsTrackerProvider, and so on. Where the type name carries a digit, as with AuthRepository2, the digit stays in the name. That keeps it distinct from authRepositoryProvider, which holds the plain AuthRepository.

One alternative is to name the providers after the instance fields they fill, such as postApi or sessionTracker. That breaks down because several providers feed more than one field or go to the base injector. currentUserManagerProvider feeds preferences in the base, sessionManager and session. urlOpenHelperProvider feeds both urlOpenHelper assignments. groupRepositoryProvider feeds groupsApi and groupsService. Naming by type gives each provider exactly one accurate name. It also matches the renaming the MovePostActivity injector is getting alongside this, so the two classes read the same way.

The constructor's parameter order has to stay the same, and create must keep forwarding its arguments in the same order as the constructor, as its own javadoc requires. Callers pass providers by position, so renaming parameters does not affect them. The fields are private, so nothing outside the class reads them by name. I still need to check that nothing reaches these fields another way. The assert-then-assign pairs only get new names. The existing comment about assertions only firing with the JVM flag stays accurate.

The inline comments in injectMembers need rewriting to use the new names. The list of providers read more than once becomes urlOpenHelperProvider, currentUserManagerProvider, groupRepositoryProvider, analyticsProvider and frontbackServiceProvider. The three-reads comment should say where those reads go: the base preferences injection, sessionManager and session. The old text pointed to "sharingHelper", which no assignment here uses. The note that analytics gets a separate get() after the provider was passed to the base injector stays, with the new name. I drop the type-mapping sentence from the class javadoc, since the names now carry that information.

A test should build the injector with nineteen distinct fake providers through create. It should then check that each instance field and each base-injected member receives the value from the provider of the matching type. Fields fed by the same provider, such as sessionManager and session, should each see that provider's get() called separately. The test should also confirm that create and the constructor give the same wiring, which catches any change in argument order.